Clearing the "allow_personalized_ads" user property (passing a null value) does not clear the stored personalized-ads preference. Instead it saves the literal string "null", so the app wrongly looks configured. A freshly built upload engine also has no pending-task list, so processing pending work on it probably fails.

In Frontend.setUserProperty, a property named "allow_personalized_ads" is copied into getPrefs().personalizedAdsSetting via String.valueOf(value). When value is null, that yields the four-character string "null" rather than an absent setting. Unsetting the property therefore leaves a non-null preference behind. I'll store null when value is null and keep String.valueOf for everything else, so "false" still goes in as "false". Separately, UploadEngine declares pendingTasks without initialising it, unlike apps, userProperties and defaultParams. A new engine has a null list, and processPending probably dereferences it. Initialising it to an empty ArrayList at the declaration matches the neighbouring maps and avoids null checks scattered around.

In the tests, userPropertyIsStoredThenRemoved should set allow_personalized_ads to "false" alongside favorite_food. It should then unset both and assert that personalizedAdsSetting reads back as null. The default-event-parameters test can end by calling processPending on a new UploadEngine(host), which pins that a fresh engine handles an empty queue without throwing.